In a gen-2 world, the settlement disconnect and reconnect commands miss roads that pass a fork. On seed 42 the player spawns in Lavaridge (71, 103). Its road to -873, 247 runs past a fork through -265, 72 and -150, 106. Withdrawing that road does not keep it out of newly generated chunks, and reconnecting does not find it again. Naming the far town should withdraw the road that actually runs between the two towns, whatever forks lie along it. Chunks generated afterwards should leave the road out until it is restored, then draw it again.

Right now both disconnect and the reconnect-by-name path build the suppression key straight from the two towns' coordinates with SettlementGraph.edgeKey(nodeA, nodeB). That only matches a real network edge when the two towns are joined by a single edge. When the road passes a fork, the edge leaving the standing town ends at the fork node, not at the named town. The key I suppress then names an edge that does not exist, so chunk generation keeps drawing the road.

I want to find the real edge at the standing town whose corridor ends at the named town. RoadNetwork.edgesTouching gives the edges near a town's chunk, and RoadNetwork.destination follows an edge from a node past any forks to where it ends. For each nearby edge and each of its endpoints, I build the key from the standing town to that endpoint. The key counts when it is the edge's own key and the corridor from there reaches the named town. It could instead be a withdrawn one: a withdrawn edge is out of the network, so edges touching the standing town may no longer list it. That is why I also collect the edges touching the far town and accept a key that Gen2ManualGraph reports as suppressed. I still need to check that destination behaves sensibly when walked from a withdrawn edge's endpoint. If nothing matches, both commands answer with the existing "stand at one town of the road and name the other" message instead of suppressing a key that leads nowhere. The helper is shared so disconnect and reconnect always produce the same key, and removeHere then finds it too.

Separately, repaint sends the old route map, which would overwrite gen-2 paint. RouteGenerator.repaintAll should do nothing while gen-2 is armed.

A test on seed 42 should cover both. It disconnects -873 247 from Lavaridge and steps at -265, 72, expecting no road cell there. Then it reconnects, steps at -150, 106, and expects the road block back. It should also check that minimap captures before and after /routes repaint are identical and still show the gen-2 colour.